When the hotel list is opened through its bus job with check_in and check_out, it ignores those dates and shows whatever stay the shared date cache already holds. The list should show the stay the job asked for. Tests must also not leave that stay behind for later tests, so each screen's tests start from a first-start stay.

HotelBusNavigator copies the requested check-in and check-out dates into the inquire bean it builds. The list, though, probably reads its dates from HotelGlobalDateCache, the stay that all screens share. So a list job with dates shows the cached stay instead of the one it was given. I will write the bean into the global cache, but only when the params carry both check_in and check_out, so a job without dates leaves the shared stay as it is. That matches what a list URL already does. Once this works, a list job changes state that outlives its own test.

HomeScreen already has a private resetStay that puts the stay back to one night from today. I will move it into JobTestSupport as a public static method so both HomeScreen and HotelListJobsTest can call it. The list test will run it in an @After, because after each of its tests the stay is 10 to 12 January 2030. The list test should check that the screen begins with "01-10\n01-12", which ties the shown dates to the dates the job asked for.